Across the codebase, values from combo boxes, bean loaders and docx4j parts are still being cast explicitly even though their types are already known to the compiler. These casts are noise and can hide real type mismatches. Remove them so the code relies on the declared generic types.

In DocxReader the constructor casts documentPart.getJaxbElement() to Document, and the image branch casts the first element of part.getSourceRelationships() to Relationship before calling getTarget(). Both casts are probably redundant. If the docx4j part types are generic, getJaxbElement() already returns Document and the list already holds Relationship. The other files have the same pattern. They cast getSelectedItem() on combo boxes that are probably declared as parameterized JComboBox, they cast Misc.loadBean, and they cast TCap.getBean. I want to drop the casts instead of adding @SuppressWarnings, because the goal is for the compiler to check these types.

Nothing changes at runtime. The fileName logic that strips "media/" and the check for ".wmf" stay exactly as they are. What I still need to confirm is that each field really has a generic declaration, for example JComboBox<TipoIdiomaHoja>, since otherwise the build breaks. The real test is a clean compile without cast warnings. After that, a docx import with images, including a WMF image, should still resolve its file names as before.